The device-id helper hides caller mistakes and is awkward to work with. A null context quietly yields a null id instead of failing. A stored value can be replaced even though the id should stay stable once written. The class also cannot be instantiated. Callers need an id that stays put and fails loudly on misuse.

Today getPuid returns null when the context is null, so a bad call site passes a null id along instead of failing where the mistake is. Under the class lock it reads KEY_PUID from the PREFS_NAME preferences. It generates and commits a new random UUID when the stored value is null or has zero length, so an empty stored string gets overwritten. The private constructor blocks instantiation, which probably gets in the way of the other code changing alongside this.

I am dropping the private constructor and the null-context guard. A null context will then throw a NullPointerException at getSharedPreferences, so the null return and its Javadoc go away. I am narrowing the regeneration check to a missing value only, so whatever string is stored, even an empty one, is returned unchanged. Any caller that checks for a null result still needs a look.

Tests should cover four cases. A first call creates and persists a UUID. A second call returns the same value. A pre-stored empty string comes back as it is. A null context throws.